When picking a danger area, a progress dialog appears while the administrative region (province/zone) lookup runs. It never closes once the lookup finishes, whether the call succeeds or fails, so the screen stays blocked. The dialog should close whenever the lookup completes.

The lookup result goes to onEnvironmentLoaded when it comes back and to onEnvironmentError when it throws. The loaded handler parses the returned JSON for province and zone details. The error handler shows the "获取行政区编号错误" toast and prints the stack trace. Neither one touches progressDialog, which is probably shown before the request is sent. Nothing closes it on either path, so the user is stuck behind the spinner.

I'll dismiss the dialog at the very top of both handlers, guarded by progressDialog != null && progressDialog.isShowing(). Putting it first in onEnvironmentLoaded matters because that method declares Exception, and the JSON parsing or getString can throw partway through. Dismissing later would leave the dialog up in those cases. Closing it in both callbacks, not just one, covers both success and network failure. A test should confirm the dialog is gone after success, after an error, and after a response with malformed JSON.